When the app needs a permission the user has already turned down, it shows a dialog explaining why the permission is needed. Tapping OK on that dialog never brings up the system permission prompt, so the user has no way to grant the permission from inside the app. Accepting the explanation should lead straight to the system request for that permission, so the app can work normally again.

In OyePermissions.getPermission, a permission that is not granted and has shouldShowRequestPermissionRationale set gets an alert whose positive button calls OyePermissions.getAllPermissions(activity). That restarts the whole chain from the first permission. The same permission is still ungranted and still flagged for a rationale, so the chain probably reaches it again and shows the dialog again instead of asking the system. The user loops through explanations and never sees the real prompt. The fix is to have the OK handler call ActivityCompat.requestPermissions(activity, new String[] {permission}, OYE_PERMISSIONS_REQUEST_ID) directly. For the anonymous listener to capture the permission parameter, that parameter has to be final or effectively final. I am not re-entering getAllPermissions with some guard. Requesting exactly the permission the rationale described is simpler, and it matches what the dialog just told the user. Any other permissions still missing probably get picked up again on a later pass through the chain, but that is worth a look.

The test in AccountTest sets the shadow package manager so that CALL_PHONE should show a rationale, then launches LoginActivity. It takes the latest dialog, which is a support-library AlertDialog, and asserts on its message text exactly as the app spells it, "funnction" typo included. It clicks the positive button, settles the looper, and asserts that the last requested permissions array is exactly CALL_PHONE. That last assertion proves the system request targets the explained permission and not a restarted chain.